On this track screen the seek bars never show how much audio has buffered, and when a track finishes playing, online or downloaded, nothing happens. The play/pause icon stays on pause, the time labels keep their last values, the seek bar stays at the end, and the "listen" button for the downloaded file does not come back. The wanted behaviour is that buffering progress shows on both seek bars while playing, and that at the end of a track the screen resets to its start state and can play the track again. Closing the screen should not leave an extra player behind.

Right now the buffering and completion listeners for both players are only set in the last method of the class, the one that destroys `adView`, which is probably `onDestroy`. That means they are registered as the activity is torn down, after all playback is over. During the screen's lifetime neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnBufferingUpdateListener` or an `OnCompletionListener`, so the secondary progress never moves and the end of a track leaves the UI as it was.

The teardown code makes this worse. It assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that new object, which is never prepared or released. The completion handlers also call `setProgress(R.string.zero)`. That passes a string resource id as a progress value instead of zero, so even if these handlers ran, the seek bar would not go back to the start.

The fix is to register the listeners where each player is configured. For the offline player that is inside the prepare routine, next to its `setOnPreparedListener`, before `prepareAsync()`. The online player gets the same treatment in its prepare routine. This ties the listeners to the object that actually plays, with no null checks against a field that may not be set up yet. I considered keeping a separate setup block called from `onCreate`. But the prepare routines are where the players get their data sources, and they run again after completion, so putting the listeners there keeps them attached across re-preparation. The teardown code that builds a fresh `MediaPlayer` and the late listener setup both go away. `adView.destroy()` stays.

On completion the online handler sets the seek bar to 0, switches `imagePlayPause` to the play drawable, sets both time labels to `R.string.zero`, resets the player, and calls `Online_prepareMediaPlayer()`. The offline handler does the same with its own views. It also makes `listen_current_downloaded_mp3` visible again, hides `progressBar`, resets, and calls `Offline_prepareMediaPlayer()`. Both seek bars now get `setProgress(0)`. Each re-prepare registers the listeners again, which does no harm.

There are edge cases to check. The online `onPrepared` calls `mediaPlayer_online.start()` unconditionally. Re-preparing from completion may therefore start the track again instead of waiting with the play icon showing. I need to look at whether that is acceptable before relying on this path. The offline `onPrepared` only fills in the duration and calls `updateSeekBar_offline()`, so replay there waits for a button press. The re-prepare routines also have to work on a player that has just been `reset()`, not a new one. They need a look to confirm they do not construct another instance and leak the old one. The sibling track activities use the same copied structure and need the same move; at least one of them still passes `R.string.zero` to `setProgress`, and that is worth correcting too.

A test should confirm that after preparation a buffering callback sets each seek bar's secondary progress to the reported percent. After completion it should confirm that the progress is 0, the icon is play, both labels read zero, the listen button is visible and the progress bar invisible for offline, and the player is prepared again. It should also confirm that destroying the activity no longer allocates a new `MediaPlayer`.